The app-message code still calls the old helper forms: a free-standing elapsed-time function and a static preferences getter that receives the store's preferences as an argument. The settings and session storage now expose typed, member-style accessors, and app-message evaluation has to use them so the module builds and reads consistently.

In PNAppMessage, the frequency check works out how far back the stored lastSeen lies. It does this with a top-level elapsedSince(lastSeen, TimeUnit.SECONDS, now = Date()) call and then takes the absolute value, so a lastSeen in the future still counts as elapsed time. The trigger lookup gets the triggers JSON through PNSharedPreferences.getString(store.preferences(), "am_triggers"). Both calls follow an API that has since become an extension and member form. PNSharedPreferences is now a class with an instance getString(key), and the session store exposes preferences as a property, not a method. So the fix is to switch to lastSeen.elapsedSince(TimeUnit.SECONDS, Date()) and store.preferences.getString("am_triggers").

The extension returns a positive value when the receiver is after since and a negative one when it is before. That is probably the opposite sign from the old call, but abs() is applied right after, so the lock comparison should not change. I pass Date() explicitly even though since now defaults to Date(), to keep "now" visible at the call site. An absent key still yields null, and that falls back to an empty HashMap.

Tests should pin down three things. A future lastSeen must still count its gap as elapsed. A missing am_triggers key must give empty triggers. Triggers must be read from the message's own scope store, not the store used for time-in-scope. Other callers of the old helpers probably need the same update.